In ColorTinter, the constant that sets the alpha of the overlay color layered over tinted colors is named as if it were a shading step. The misleading name makes the tint code harder to follow. Rename it so the name says what the value actually is.

ColorTinter keeps a private static int, SHADE_STEP, set to 255 * 0.02 rounded, which is about 2% of full alpha. The comment above it already calls it the alpha of the overlay color composited over tinted colors. Its only use is in the tint path. There, once the color is blended toward tintColor, and if factor is above zero and overlayColor is non-zero, overlayColor gets that value as its alpha and is blended onto the result with ThemeColors.blendColors. Nothing steps through shades, so the name misleads about the value's role.

I'll rename it to OVERLAY_ALPHA, which matches the comment and the setAlphaComponent call it feeds, and update that one use. The value and the conditions stay exactly as they are, so behaviour doesn't change. The constant is private, so nothing outside the class should break. Still, I'll search the project for the old name in case a comment or test mentions it. No new test is needed, but existing tint tests should still pass unchanged.